When one page starts shrinking and another starts growing before the first animation finishes, the scales get mixed up. Progress from the shrinking animation ends up written to the page that is supposed to be growing. The page that should shrink then stops partway, and the growing page jumps back and forth between two values. Each page should animate smoothly and independently to its own target: 0.85 for the page leaving focus and 1.0 for the page coming into focus, even when the two animations overlap. Today fast swipes leave pages visibly mis-scaled.

Right now the transformer holds one field, animatingIndex. Both the shrink path and the grow path set it to their page index, and onAnimationUpdate writes every animated value into scales at that one index. Its own comment says that whichever animator started last owns the index. That is the bug. If a grow starts while a shrink is still running, the shrink's later frames go into the growing page's slot. The two animators then fight over that slot, and the page that was shrinking freezes at whatever scale it had reached.

The class already tracks the two roles separately: activeIndex is the index being shrunk and restIndex is the one growing. I can remove animatingIndex and have onAnimationUpdate choose the slot by which animator fired, writing to activeIndex when the animation is shrinkAnimator and to restIndex otherwise. That seems better than giving each animator its own listener object or tagging the index onto the animator, because it reuses state that already exists.

I also need to set activeIndex and restIndex before calling start(), not after as the code does now. ValueAnimator may deliver an update during start(), and that update must already go to the right index. The constructor initialisation then just puts 1.0 at index 0 directly.

There is one assumption to check. Any update that does not come from the current shrinkAnimator counts as the grow. The grow path nulls shrinkAnimator in some case before starting, and a shrink animator that stops being referenced but keeps running would then write into restIndex. I need to confirm that every place that replaces or nulls shrinkAnimator cancels the old one first.

A test should start a shrink on one index, then a grow on a different index before the shrink ends, run both to completion, and check that the first index ends at 0.85 and the second at 1.0. A second test should check that index 0 still starts at 1.0 and the other indices at 0.85.